Two key-lambda classes are used all over the prompt list and grid UI, and their names are meaningless: one is S2.q_2 and the other is M1.c_2. Someone reading the code where a lazy list or grid builds its item keys cannot tell what these objects are or what they do. I want both classes to have descriptive names and sensible packages, with every call site updated to match. Behavior must not change: the same kinds give the same keys, skeletons and cache reads.

In this content builder, each case builds a key selector and passes it together with the list into A.X_2, next to an ItemContentType and the item lambda. The LazyColumn paths use S2.q_2 with kinds 9 and 11, and that class's own doc says those kinds key a prompt by its id. The staggered grid and the chip row use M1.c_2 with kinds 10 and 11. According to its doc, M1.c_2 is a class that bundles many lambdas, including skeleton content and the prompt-cache read. Neither name says any of this.

I rename and move both classes. S2.q_2 becomes PromptIdKey in app.ui.prompt, because its documented job is narrow. M1.c_2 becomes app.ui.util.MergedLambdas. I don't split it up per kind: that would change many call sites and risk shifting behavior, when the goal here is only readability. In this file I use the fully qualified name for MergedLambdas. That avoids import churn and keeps it clearly apart from the H2.c_2 interface it implements. The kind integers stay exactly as they are, because the switch inside each class depends on them.

Every other user has to move too: the row builders, CategorySection, PromptListBodyLambda, TrendingLazyListBuilder, PromptGridContentLambda, and the Kotlin job that imports c_2 for the cache read. FavoriteDao_Impl passes new M1.c_2<>(25) with a type argument, so it has to keep the generic form under the new name. MergedLambdas throws IllegalArgumentException for an unknown kind, and that message should carry the new name. A test should pin down that keys for kinds 9 and 11 still equal the prompt id. It should also check that the fixed header keys "text-result-count" and "all" still come first, and that the cached-prompt read still returns the same rows.